The composable lambda classes use odd placeholder package names for standard types: Function2, the lambda base class, Unit, Composer and ComposerImpl. Point them at the real Kotlin and Compose runtime types so the sources read clearly and resolve against the libraries the project actually builds with.

BannerLambda currently imports Function2 from lk, its base class LambdaBase from mk, Unit from yj, and Composer and ComposerImpl from app.ui4. These are the Kotlin standard types (kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit) and the Compose runtime types (androidx.compose.runtime.Composer and ComposerImpl) under names whose origin is unclear. I retarget the imports and make the class extend Lambda instead of LambdaBase. HostState and HostViews keep their current imports, as does LayoutDefaults. The same retargeting is being done across sibling classes such as PublicationSheetLambda and OutlinedButtonContent, so the packages stay consistent.

I change only names, not behaviour. The one structural edit is the superclass. Lambda needs an arity argument in its constructor, so I still need to check that the existing super call passes 2 for Function2. Nothing in this class should be left referring to the old placeholder packages. The test that matters is compilation. After that, a quick check that the banner composable still renders the host view for a given HostState with the default layout modifier.